The client search filter loses its values when read back: after setting city and street, the stored filter returns them swapped. Client-group leaflet products are also wrong, because the per-client request returns the general leaflet set. A file that has finished downloading during multimedia sync also stays on the open download list. All three cause wrong lists and repeated downloads. Filters must round-trip, client leaflets must depend on the client, and downloaded files must drop off the list.

In DBLib, SetSzukajLKlientow forwards smNazwa and sulAEOrInp in reverse order. That is correct, because the klient setter takes street then city. The klient getter takes city then street, but GetSzukajLKlientow also forwards them reversed, so the city lands in sulAEOrInp. The existing comment tells maintainers to keep both calls mirrored, which is what produces the bug. I'll make the getter forward in order and rewrite the comment to explain the asymmetry, so nobody "fixes" it back. A test should set distinct city and street values and check that each comes back in its own slot. Separately, createGazKlientTids delegates to _cennik.createGazTids, which probably ignores ID_Klient and builds the general set. It should go to _cennik.createGazKlientTids. I still need to confirm that method exists with this signature. A test should check that a client with no group leaflets gets an empty set, not the general one.

For downloads, the multimedia layer gets ASFileDownloadLogSet, which records the file in ASFile_DownloadLog so it leaves FileDownloadListOpen. DBLib exposes the multimedia interface methods, so it needs a matching override that delegates to _multimedia, like GetMMAdres does. The sync activity calls it once a file downloads successfully, before unpacking. A test should check that a logged file no longer appears in the open download list.